The bill screen's salesman dropdown is a popup window, and our Robolectric job tests have no way to reach it. Tests should be able to open the salesman picker and check that it is showing and which salesmen it lists. That picker is part of the bill workflow we want covered.

JobTestBase already gives the job tests shared helpers: openBill waits until the salesman list is loaded and returns the AddItemFragment, shown returns the current fragment, and there are probably click and text helpers too. None of these reach a PopupWindow, though. A popup is not part of the activity's view tree, so finding views on the activity cannot see the dropdown list. Robolectric records popups on the application's shadow, so I'll add a small static helper, latestPopup, that reads getLatestPopupWindow from shadowOf(RuntimeEnvironment.getApplication()). That means importing PopupWindow and RuntimeEnvironment. Putting it in the base class means each test doesn't repeat the shadow plumbing.

The new BillScreenTest uses this helper. It clicks salesmanIcon, checks that the popup is showing, finds dropDownList inside the popup's content view, and asserts that the adapter holds the three salesmen from the fixture. One limit: the helper returns only the latest popup, so a test has to call it right after the click that opens the dropdown. If no popup has opened, the result is probably null.